The single-player fragment has misleading names that make it hard to read. The injected Account is called deviceList, even though it holds no device list. The value taken from deviceInfo.lastSeenTime is called createTime, although the offline-status text is built from when the camera was last seen, not when it was created. A few throwaway locals also add noise: one that only aliases the fragment's view, and one that only holds the new orientation. I want names that match what each value really is and the trivial aliases gone, with no change in behaviour.

In SinglePlayerFragment the injected Account field is named deviceList. A reader expects a collection of devices and finds an account. The offline-status helper copies deviceInfo.lastSeenTime into createTime and then compares it with now and with TimeUtils.getTodayStartTime(). That makes the logic read as if it concerns a creation date. Two locals add nothing. contentView only aliases view before findViewById(R.id.rlLoading). orientation only holds newConfig.orientation for a single comparison against ORIENTATION_LANDSCAPE.

Renaming the field to account is not local. It is a field-injected @Inject member, and the members injector assigns it by name. So SinglePlayerFragmentMembersInjector has to move with it: the provider field, the constructor and create parameters, injectChannelInfo's assignment to instance.account, and its doc comment. The cloud player's injector already assigns instance.account, and I'll tidy its leftover deviceInfo naming to match. Every other use of deviceList inside this fragment probably needs updating too, and I still need to look for those in the rest of the file. The method name injectChannelInfo stays as it is, since other code may reference it. Renaming the lastSeenTime local is purely local: the branch order stays the same. A future time falls back to five minutes before now, a time since the start of today is formatted as a time, and anything older is formatted as a date. The standby and -1 guards above it are untouched. Inlining the two aliases changes no evaluation order.

This is a no-behaviour-change cleanup, so the checks are that the project compiles and that injection still fills the field. A test should assert that after injectMembers the fragment's account is the provided instance. It should also confirm that the offline string is unchanged for a future time, a time earlier today and a time before today.